TelemetryCollector, along with several other SDK classes, refers to kotlinx.coroutines flow types and members through unclear names like `d1$b` and a call named `AddFragmentNavigator$$ExternalSyntheticLambda1`. These names do not match the library's public API, so the code is hard to read and may not compile. The classes should use the library's public types and members throughout.

TelemetryCollector takes four face-state flows typed as `d1$b<FaceState>`. createReport reads each of them through a call named `AddFragmentNavigator$$ExternalSyntheticLambda1()` and wraps the four results in a TelemetrySnapshot. From how they are used, these names most likely mean StateFlow and its current `value`. The collector reads each flow's current state synchronously and never collects from it. So I will type the constructor parameters as StateFlow<FaceState> and read `.value`, importing kotlinx.coroutines.flow.StateFlow. A snapshot of state in a plain function is exactly what `.value` gives. Collecting would need a coroutine, and typing the parameters as the mutable variant would hand the collector write access it does not need.

The same kinds of names appear in other classes, so the renaming has to be consistent across them. Where `d1$b` is a read-only state, it becomes StateFlow. `b0$j` becomes MutableSharedFlow, and its emit calls become tryEmit. `b0$k` becomes MutableStateFlow. `c0_2` becomes CoroutineDispatcher, and the `f1$a` defaults become Dispatchers.Default or Dispatchers.IO. StreamerSession builds on TelemetryCollector, and its progressFlow also becomes a StateFlow, so the callers' argument types must match. A test should build a collector from four MutableStateFlows, change their values, and check that each createReport call returns a snapshot with the current four states in constructor order.